When the create-model tutorial is rotated, the screen re-runs its last step or completion navigation on its own. After finishing the tutorial, turning the screen can reopen the next screen. Rotation should keep the current step and the back behaviour, and it should never navigate by itself.

CreateModelTutorialViewModel holds the current step and the completion flag in plain MutableLiveData. LiveData replays its last value to every new observer. When the activity is recreated after rotation and observes again, it receives the last step and, once the tutorial is done, the `true` completion value. The observer then treats these as fresh commands, so it navigates again or starts the next activity. I think these two streams are one-shot events rather than state. The progress percentage is different: it is state and should keep replaying, so I leave it as MutableLiveData.

The project already has a SingleLiveEvent, in the googleplaybilling package. It subclasses MutableLiveData, which lets me keep the declared types and swap only the constructors, with a short comment on why. A custom flag in the activity would be messier. One thing still needs a look: whether the fragment shown after rotation still matches the step once the step event is no longer replayed. The fragment is probably restored by the FragmentManager. The test should rotate at step 9 and check that step and bar both stay at 9 and that back still goes to 8. It should also rotate after completion and check that nextStartedActivity is null.